Order-record checks in UserOrderViewModel still read the token through UserSession's getToken2, while the rest of the app reads user session values from UserPrefs. The deliver-record lookup should use the same token source as the other view models, so that every screen agrees on which token is current.

UserOrderViewModel's switchMap calls UserSession.getInstance().getToken2() inside apply and passes the result to userRepo.hasDeliverRecord. LoginViewModel, the scan view model and AccountViewModel are moving from getToken2/getLoginStatus2 on UserPrefs to the plain getToken/getLoginStatus accessors. If this class keeps a separate session holder and accessor, it may send a token that differs from the one the rest of the app uses. I will switch the import to UserPrefs and call UserPrefs.getInstance().getToken(), the same form AccountViewModel uses, rather than keep a second holder in sync.

The read stays inside apply, so each trigger still picks up the token current at that moment, as the comment there says. Whether UserSession or getToken2 has callers left elsewhere still needs a look. A test should set a token in UserPrefs, fire the trigger, and check that hasDeliverRecord receives exactly that value. It should then change the token, fire again, and check the new value arrives.